On the edit-recipient snackbar in the send money screen, tapping the edit button does nothing. Only the close button responds. Users should be able to tap edit and reach the recipient edit screen, and close should keep dismissing the snackbar.

Right now a single coroutine on snackBar.customSnackBarScope collects the close button's scopedClickAndDebounce() flow and then, after it, the edit button's flow. A click flow like that probably never completes while the view is alive. So the collect on the close button suspends indefinitely and the edit button's collect is never reached. The existing comment even says the edit button is only collected once the close flow completes, which in practice means never. The fix is to launch a second coroutine in the same customSnackBarScope for the edit button, so both flows are collected at the same time. I'll update the comment to match.

I prefer this over merging the two flows into one collector. The two handlers stay independent, each keeps its own onDismiss value (false for close, true for edit), and each still calls snackBar.dismiss(). Because both coroutines live in the snackbar's scope, they are probably cancelled together when it goes away, so nothing leaks. It is worth checking that this scope really is cancelled on dismiss. A test should show that tapping edit invokes onDismiss with true and dismisses the snackbar, and that close still invokes it with false.